The forgot-password flow is hard to follow because of its names. The click listener stores the email field as a generic "value" input. It then sends the request through a class called ResendOtpRequest, even though the request targets the forget-password endpoint. Anyone reading or maintaining the login flow can be misled about what is sent and why. The names should say what they are, with behaviour unchanged.

Right now ForgetPasswordClickListener holds the email EditText in a field called valueInput. It reads the text into a local called input and builds a ResendOtpRequest aimed at the forgetpassword URL. The class comment on that request already says it sends the email and device ID, and that only the URL separates it from AccountRecoveryRequest. So the name ResendOtpRequest describes neither its payload nor its use here. The fix is naming only. I rename the field to emailInput and the local to email, and the request class becomes ForgetPasswordRequest, matching its endpoint. I considered folding it into AccountRecoveryRequest, since the fields are the same. I keep them separate because callers choose the URL, and merging them is a larger change than clearing up the names.

The sibling listeners get the same treatment. RecoverAccountClickListener's otpInput becomes emailInput. ResetPasswordClickListener's fields become passwordInput and email. The LoginActivity dialog parameters become email and type instead of otpKey and successMessage. Any other callers of ResendOtpRequest still need checking so they compile after the rename. The empty-input check, the order of dismissing the dialog and showing progress, and the POST URL all stay the same. A test should confirm that empty input sends nothing and that non-empty input posts the typed email to the forget-password endpoint.